The ad detail screen makes the wrong choices about contact and link sections. hasContactInfo() reports contact info only when extras, condition, brand and sellerPhone are all empty, and it ignores phone, email, phoneNumber and fax. hasUrl() checks the color and not the url. Both checks should look at the fields their names describe, so the screen shows what the ad really has.

Right now hasContactInfo() is true only when extras is null or empty and condition, brand and sellerPhone are each empty. An ad with a phone number and any brand reports no contact info, and an ad with no contact details at all reports that it has some. hasUrl() compares color against null and the empty string, so any color turns it on whatever url holds. The javadocs, including the ones on the Builder setters for color and sellerPhone, explain the wrong behaviour instead of flagging it. I won't patch the call sites around this. I'll make hasContactInfo() an OR of isNotEmpty over phone, email, phoneNumber, fax and sellerPhone, and point hasUrl() at url with the same null and empty check.

Extras, condition and brand are not contact details, so they drop out. hasUrl() still counts a url made only of spaces as present. I'll keep that and document it, along with the rewritten javadocs. The Builder's setColor note goes, and the setSellerPhone note now says sellerPhone makes the check true. Tests should check each contact field alone making hasContactInfo() true, and that all-null and all-empty give false. For hasUrl(), a test should check that color no longer affects it and that a url of spaces counts as true. Callers that may have inverted the old result probably need a look.